Singleton access across the game code goes through an accessor with an unclear name, `instance_2()`, on `AppBase`, `GameContext` and `StormApi`. Other singletons such as `BoardManager` and `TutorialParser` already use `instance()`. All call sites should use the plain `instance()` accessor so the code reads consistently and is easier to maintain.

ScreenShotActivity gets its singletons through `AppBase.instance_2()` to play the "camera_snap" sound after the flash animation starts. It also uses `GameContext.instance_2()` in `intentForEmail` to read `appConstants`. The same pattern runs through GameController, GroundBase, FactoryExpirationView, ChangeUserNameDialogView (including `StormApi.instance_2()`) and ProductionActivity. The same code already calls `BoardManager.instance()` and `TutorialParser.instance()`, so the numbered suffix is an odd one out. I'm standardizing on `instance()` everywhere rather than adding a second alias or leaving the old name in place, so that there is a single accessor per class.

Each call site only swaps the accessor name; the behaviour around it stays the same. In `intentForEmail` the null check on `constants` and `savedFile` is unchanged. I still need to confirm that `instance()` on `AppBase`, `GameContext` and `StormApi` returns the same object `instance_2()` did. I also need to sweep the remaining files for leftover `instance_2()` calls. A compile check plus a quick smoke test should be enough: the screenshot sound plays, the email intent is built, and login simulation still runs.